The optional size argument to the "g" and "gk4k0" commands is parsed but has no effect: generation still uses the configured size. Passing a Kb count such as "2" should produce files of that size, so users can pick key and entropy sizes per run.

In the main method, the "g" and "gk4k0" branches parse args[1], multiply it by 1024 and store the result in `length`. Afterwards, "g" calls otp4u.generateEntropyFile(), and that call does not take `length`. Generation probably reads the instance's defaultLength, which holds the configured value, so the parsed number never reaches it. The simplest fix is to write the parsed value into otp4u.defaultLength in both branches. Passing a length through each generate method would also work, but it means changing more signatures for no real gain. A non-numeric argument still prints the stack trace and exits with -1.

The existing test already covers the configured sizes. With the configured size, gk4k0 writes 1536 bytes and "g" writes 3072-byte pseudoRandom files. I'll extend the test so that after "g" with "2", the next file, pseudoRandom3.rnd, is 2048 bytes. After "gk4k0" with "2", K4K should be 1024 bytes, which matches the existing pairing of 1536 with a 3072-byte size. I'll rename the test to say that it covers both the configured and the given size.